The check that a data model's preset fields already exist as table columns gives wrong results for mixed-case field names. A field such as "FCode" is reported as "not executed DDL" even when the table has an fcode column. Field names should match columns regardless of case, so that correctly deployed models are not blocked.

In checkTableColumnExist I collect the top-level "field" names from presetFields and fetch the table's column names through dbService. I lowercase those column names into tableColumnsLower, then look for the first field that tableColumnsLower does not contain. The field name itself is never lowercased, so only fields already written in lowercase can match. Any field with an uppercase letter counts as missing and throws the KDBizException even though the column is present.

The fix is to lowercase each field name before the contains lookup. That keeps the current shape: one lowercased column list and a stream over the fields. I use Locale.ROOT so the result does not depend on the default locale; some locales lowercase the letter I differently. I need to check that Locale is imported. The exception still names the field as the user wrote it, because only the comparison value is lowercased. The test should seed a mixed-case preset field such as "FCode", create the table with a lowercase fcode column, and check that the table is then reported as existing.